The logging helper is moving from LogUtils to LogUtil in com.dralalio.app.android.utils. The message-board new-message receiver still imports and calls the old class, so it breaks the build or stays out of step with the code around it. It should log through the new class and behave the same as before.

This receiver handles a new-message broadcast. When the extra_new_message_type extra equals 1 and the chat user id in extra_new_message_data matches MessageBoardActivity.currentChatUserId, it writes a debug line and calls activity.onNewMessage(). The only problem is that it uses LogUtils. The rest of the go IM package, the feedback receiver and MainActionReceiver are all moving to LogUtil.debug. One of those files, ReconnectObserver, even called a different method, logDebug, so the change also brings everyone onto debug.

I'll change the import and the one debug call to LogUtil and leave the filtering logic and the log text exactly as they are. I'm not adding a shim that keeps LogUtils alive, because that would keep two names for the same helper. I still need to check that LogUtil really has a static debug(String) method, and to search for any LogUtils references left in files I haven't opened. Behavior doesn't change, so a successful compile with no LogUtils references left is the real check.